Choosing "track info" for a bundled asset track never shows its tags: the background metadata read fails before it reads anything. The asset info dialog should show the track's tags, such as artist, album and year. The loader also needs to build against newer Android platforms, where releasing the retriever can throw a checked exception.

MetadataLoader extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to AssetFileDescriptor[] before taking the first element. When the task is executed with a descriptor through the raw type, the varargs array is probably a plain Object[]. The cast then throws ClassCastException, and no tags are read. Casting only params[0] to AssetFileDescriptor fixes this without touching the class's raw typing or its callers. A null descriptor still falls through to ResolvedItem.empty().

The finally block also calls retriever.release() directly. On newer platforms that method declares IOException, so the code will not compile there. If release fails, the exception also escapes from the finally block and discards the result. I'll add a small static release helper that catches Exception and prints the stack trace, since a failed release leaves nothing more to free. This keeps the finally block short, and FileInfoLoader handles release the same way. A test should show that an asset track's info dialog displays the artist, album and year that the retriever reports for that descriptor.